Some view binding classes, BaseActivity_ViewBinding among them, still look views up through a helper imported as `e.a.e_2`, which is unclear. The rest of the bindings use Butter Knife's `Utils`. These classes should use the same helper so the code is consistent and easier to read and maintain.

Right now BaseActivity_ViewBinding imports `e.a.e_2` and calls `e_2.b(source, id, description, cls)` to bind `mToolbar` and `mToolbarTitle`. ProfileFragment_ViewBinding has the same import but calls `e_2.c`. Other bindings, such as HotTrendListActivity_ViewBinding and ActivitySet_ViewBinding, already call `butterknife.internal.Utils.b` with the same arguments. So the cleanest fix is to import `butterknife.internal.Utils` and call `Utils.b` here, keeping the method letter, ids, description strings and target classes exactly as they are. Then the lookups behave the same and only the helper reference changes.

I am leaving BaseActivity's required lookups alone. Only the sibling bindings' `title` field moves to `findOptionalViewAsType`. Nothing else in the class is touched. The `Toolbar` import still needs a look to confirm it points at the package used elsewhere. A test should inflate the base layout and check that both fields bind to the right views.